Several in-game options do nothing. The settings menu keeps its own copies of the choices (the first two mode selectors, the hint level, the level selector and the control choice in the first-run questions) and saves them, but the game reads other values, so changing them has no effect. The effects selector is also ignored: weather effects in races are always drawn and the effects quality is fixed. Menu choices should drive the values the game uses and be saved with the profile, the effects selector should turn race effects on and off, and the mode setting should start at 2.

Right now Settings holds a set of private fields (modeA, modeB, hintLevel, levelIndex, controlSetting) with getters and setters. GameScreen's loadModeItems/storeModeItems and loadOptionItems/storeOptionItems go through them, and the first-run control question in MainMenuScreen writes controlSetting. They are read and written in the profile record, but as far as I can tell nothing that affects gameplay reads them. The race input code decides its extra key mapping from GameUtil.getKeyLayout() and Settings.getOrientation(), and RaceScreen gates weather drawing and updating on the public effectsEnabled flag, which is always true. getEffectsQuality() just returns 1, so modeC is stored and shown but has no effect.

The cause is simple: these are parallel copies of state that already exists elsewhere. So I'm not going to add a sync step that copies modeA into mode and so on. I'll drop the copies and point callers at the real values. Selector A maps to mode, selector B to detailLevel, the hint selector to bonus, the level selector to phase, and the control question to orientation. getEffectsQuality() returns modeC, and RaceScreen checks getEffectsQuality() > 0 in both paint and update instead of effectsEnabled, which I then remove. The race key handling reads Settings.getPhase() instead of GameUtil.getKeyLayout(), so the level selector's value is what decides whether those extra key mappings apply. The GameScreen logic that resets the level when a hint is chosen now calls setPhase and getPhase.

For persistence, detailLevel takes the slot in the record where modeA and modeB used to sit. modeC, cameraMode and optionSetting stay, and hintLevel, levelIndex and controlSetting are no longer written. That shortens the record by four ints, so a profile saved in the old layout will be read out of step: the booleans after the ints will get the wrong bytes. I need to check how the loader's exception path and any version check handle this, and whether a reset to defaults is acceptable. I also still need to look at whether mode, bonus, phase and orientation are saved somewhere else in this class. If they aren't, those choices won't survive a restart. The default of mode changes from 0 to 2. Since the selector shows 2 - mode, a fresh profile starts with selector A on entry 0.

Other places need a look too: any remaining callers of the deleted getters and setters, other readers of effectsEnabled, and whether weatherEffect can be null in paint when effects are on (the comment says it stays null if its image fails to load). A test should do a save/load round trip to check that detailLevel, modeC, cameraMode, optionSetting and the two flags come back unchanged. It should check that setting modeC to 0 stops weather drawing and updating, and that getEffectsQuality() follows modeC. It should check that each GameScreen selector stores into mode, detailLevel, bonus and phase and reads the same value back. Finally, each answer to the first-run control question should set orientation to 2, 1 or 0.